The welfare tab has no tests covering sign-in, the new-user gift, the treasure box and the balances they change. The new test, in a different package, needs the same list-text, double-tap and wait-for-IO helpers that the VIP payment test already has, instead of copying them.

VipPayTest already has three static helpers. texts measures and lays out a RecyclerView at 1080 wide and collects the text of a given view id. tapAgain sleeps 1250 ms so that the 1.2 s double-tap guard passes and then taps again. settle idles the main looper until a given number of wall-clock milliseconds have gone by. All three are package-private, so they can only be used from the activity.cash package. The welfare test lives in the fragment package and needs at least tapAgain to claim the new-user gift a second time and check that the backend refuses it.

I could copy the helpers or move them into AppTestBase. Moving them is cleaner, but it means changing the base class and every caller. Making the three methods public is the smallest step and keeps one copy of each. It leaves their behaviour alone, including the wall-clock sleep. The new test pins the refusal toast "新人礼已领取，请稍后再试" after the second tap.